Local names in this class and several neighbouring ones are misleading. In MediaSlot.getItem, a SaveReader is called "node", and isValidIndex spells out a simple range check through a temporary flag. Rename things after what they hold and simplify the check without changing behaviour.

Today getItem declares a SaveReader named "node" and sets it to this.handle.data only when isValidIndex(slot) holds. It computes the index with MediaIndex.of(slot) and returns MediaItem.from of getObject(index) on that reader. The name "node" suggests a tree element, but the value is the handle's reader, so I rename it to "reader" and update the doc comment that refers to it. isValidIndex sets a boolean through an if/else on slot >= 0 && slot < 2. Returning that expression directly gives the same result. Both edits are naming and form only, so the method's behaviour does not change here.

The same clean-up runs through other classes: PlayerCursor's field becomes "handle", and ItemSlots, LinkedCards and NodeUtil get clearer parameter and local names. Any comments that mention the old names need updating too. A test should check that isValidIndex is true for 0 and 1 and false for -1 and 2. It should also check that getItem for slots 0 and 1 still reads from handle.data at MediaIndex.of(slot).